The generated-style binding classes for our list items, such as the sports tab item card, don't line up with the AndroidX data binding library. They extend ViewDataBinding but refer to a component type and base methods by short, unclear names that don't exist in the library. They also route text through a project-local BindingAdapters helper. As a result these bindings don't build or override correctly against the real library. I want the sports tab item binding, and its sibling item bindings, to use the library's own API and its standard text adapter, with unchanged behaviour: same variable id and same title binding.

Today the sports tab item binding takes a c_2 component and builds its view slots through ViewDataBinding.l with a count of 2 and no id map, so the card sits at slot 0 and the title at slot 1. Its overrides are called i, m, p and e. It calls o to schedule a rebind and d to announce a property change. Read against the library, these are clearly hasPendingBindings, onFieldChange, setVariable and executeBindings, plus requestRebind and notifyPropertyChanged, with DataBindingComponent as the component type. Because the names don't match, the @Override annotations can't bind to real base methods. The text goes through BindingAdapters.setText, a helper outside the library.

I'm renaming to the library API rather than keeping a local shim that maps the short names. A shim would hide the mismatch, and the other item bindings (tick, string item, live TV) need the same treatment anyway. The slot-building call needs more than a rename. The library's mapBindings takes the binding component first and has an extra argument for includes. I pass the component through and use null for both includes and the id map, keeping the count at 2. For text I switch to TextViewBindingAdapter.setText, which is the library's default for android:text. That removes the dependency on the local helper here. Whether that helper can be deleted outright still needs a look, because other bindings may still use it. The live TV binding, for one, keeps its own image adapter.

The edge case that matters is onFieldChange. The old m takes the two ints first and the object last, while the library signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename. The body only returns false, so behaviour is unaffected. Everything else stays as is: variable id 16 is still the only accepted id, the initial dirty flag is 0x2, a new item sets 0x1, and the title is written when either bit in 0x3 is set. A null title still reaches setText unchanged, and the library adapter probably copes with that.

Tests should pin down a few things. setVariable(16, item) returns true and any other id returns false. After executeBindings, the title view shows the item's title, and hasPendingBindings reports false. On a fresh binding, hasPendingBindings is true before the first execution. Setting a null item should leave an empty or null title without throwing.